Several test helpers each clear the tab fragments' static singletons before launching the app, and they disagree on which ones. LoginActivityTest's home() clears only the four top-level tabs and misses the Select tab's children. Every "fresh process" launch should reset the same full set of singletons, kept in one shared place, so tests stop leaking state into each other.

In LoginActivityTest.home(), I reflectively null the static "fragment" field on SelectFragment, SubjectFragment, LocationFragment and MineFragment, then call AppStart.launch(). ParticularsActivityTest.home() and Browse.start() do the same loop but also cover RecommendFragment, NewestFragment, RankingFragment and BigShotFragment. So the login test leaves the Select tab's child singletons attached to a previous activity. The cause is duplication: each caller decides for itself what a new process forgets. I am moving the full eight-class reset into AppStart, in a restart() that launch() calls after host(). Browse.start() becomes the same thing as restart(), so I drop it and point RecommendFragmentTest and UrlListTest at AppStart.restart().

With launch() doing the reset, LoginActivityTest.home() just calls it and loses its loop and the fragment and Field imports. ParticularsActivityTest keeps its FileDownloader reset, which has nothing to do with fragments, and I trim its comment to match. A test should check that a second launch in the same JVM builds fresh child fragments, including RecommendFragment.newInstance().getView(), and does not reuse ones left over from earlier.